The user profile class is called UserProfile2. The name says nothing about what the class is, and the "2" suggests there is an older version. Give it a descriptive name everywhere it appears so readers of the API and its callers see what it represents. Behaviour must not change.

ProfileManager keeps one lazily built UserProfile2. The synchronized getProfile builds it on first call from loadProfileDto and then sets its push token and login id from profileStorage. AnalyticsManager takes the same type in sendEvents, sendBatch, buildEventParams and sendAppStartEvent. The class is an Observable that notifies observers only after a push token sync succeeds. I want to rename the class itself, including its file and its package-private constructor. Java has no type alias. A thin deprecated subclass kept around for compatibility would leave two names for the same object, and construction can't be split anyway because only the constructor builds instances. A plain rename is cleaner.

I also need to update the field, the getProfile return type, the javadoc that mentions the class, every AnalyticsManager signature, and any other references elsewhere, which I still need to search for. The constructor is package-private, so ProfileManager probably has to stay in the same package as the renamed class. I don't intend to change any logic. Tests should confirm that repeated getProfile calls still return the same instance, and that observers still fire only after a successful token sync.